The test classes each carry their own private copies of the same helpers: polling a condition while draining the main looper, clearing static fields through reflection, reading a file as UTF-8 text, and writing a small PNG. These copies have already drifted apart. One file-reading version returns an empty string for a missing file and another throws. Every new test class adds another copy. The helpers should live in one shared place that every test class uses. The tests in the app-services class must keep checking exactly what they check today, and their waiting must behave the same way.

Right now the app-services test class defines three private static helpers at its bottom. `waitFor` takes a `Callable<Boolean>` and loops up to 200 times while the condition is false. On each pass it sleeps 50 ms and then idles the main looper. After the loop it asserts the condition with the message "timed out". `forget` nulls named static fields on a class through reflection. `read` returns a file's bytes as a UTF-8 string. Separately, the banner test writes an 8×8 ARGB PNG by hand through a `FileOutputStream`. The rules test class has nearly identical copies. The one difference is that its `read` returns "" when the file does not exist. The pages test carries its own server, touch and idle code.

I am consolidating all of this into one public `TestSupport` class in the shell UI test package. The static imports then work from the `com.melsavio` tests as well as from the pages test.

There is a naming trap. The shared class already has a `waitFor`, but it means something else. That version advances the looper's clock by 100 ms through `idleFor`, always at least once, and fails after roughly 10 s of wall time. That behaviour suits the UI tests, which depend on simulated time passing. The services tests depend on something different. They need real sleeping so that background threads, the stub server and the download manager can make progress, and they need a plain `idle()` that drains whatever those threads posted without moving the clock. So I am keeping the old loop under a separate name, `await`, and pointing every call site in this file at it. Renaming at the call sites is mechanical. Switching these tests to the clock-advancing `waitFor` would quietly change their timing. It could also push past throttles they care about: the config test deliberately idles for 9 hours to cross the 8-hour check. Making the change as a rename keeps each test's behaviour the same.

The `read` divergence needs care. In this file the `track.log` wait already guards with `log.exists() &&` before reading. The `feedback.log` read happens after the submit screen shows, and the file is probably present by then. So either semantics works here. I still need to check which semantics the shared `read` takes, because the rules test previously relied on getting "" for a missing file. Likewise, I need to confirm that the shared `writePng` still writes a file that decodes as a bitmap. `banner.getBitmap()` must come back non-null after `loadConfig` succeeds.

Cleanup in this file means dropping the now-unused imports of `Bitmap`, `FileOutputStream` and `Callable`. I am keeping `Field`, `Looper`, `Files`, `StandardCharsets` and `Duration`, since the file still uses them directly or may still need them elsewhere. I am also adding static imports for `await`, `forget`, `read` and `writePng`. The rules test needs the same treatment, and the pages test swaps its local server and touch helpers for the shared ones.

No production code changes, so the existing tests are the check. The feedback, update, config, statistics and about tests here, plus the rules and pages tests, should all pass unchanged, with the same assertions. A wait that never becomes true should still fail with "timed out" after about 200 polls. If any test starts timing out, or passes suspiciously fast, that points to the wrong wait variant being used.